The KYC home screen no longer compiles against the reworked home contract and result fragment. It has to implement the new view contract. After the face check page opens in the browser, the screen should remember that, so the status reloads when the user comes back. The level 2 row should stay disabled until the face check address has loaded. The presenter should be able to close the screen. The large-trading verification entry should check the user's status before opening anything. Re-verification should go through the presenter's single re-auth request.

The home activity implements its view contract with Java-style overrides. It overrides getContext() and getActivity() as functions, and uses old names: openBrowser, replaceFailPage, replaceSuccessPage, replaceFaceFail, showLevel1 (two overloads), showLevel2, showLevel2Progress, showLevel3 and setBigTradingVerifyVisible. The Kotlin OkexKycHomeContract.View now declares context and activity as properties and uses new names for all of these. It also adds isStartedFace, setFaceButtonEnabled and finishView. Until the activity matches that interface, the module does not build.

The two showLevel1 overloads were told apart only by Int versus String. They become setLevel1Status and setLevel1Text. This reads better than one overloaded name, and it follows what the contract declares. I turn getContext and getActivity into overriding vals with getters. context still returns applicationContext and activity still returns this, as the existing doc comment explains. Inside showReAuthDialog I use the property activity in place of getActivity().

The face check needs a small behaviour change. In showFaceVideoPage, formerly openBrowser, I set isStartedFace to true only inside the branch where resolveActivity finds a handler and startActivity runs. If no browser resolves, or an exception is caught, the flag stays unset, and the presenter does not reload on resume for nothing. The interface declares isStartedFace as a var. I still need to check that the activity holds an overriding backing var, and that onResume or the presenter acts on it. The contract doc says the status is reloaded on return, but the reload itself is not in this class.

setFaceButtonEnabled toggles level2Layout.isEnabled, so the presenter can block the level 2 row while the face address loads. It pairs with setFaceVideoLoading, the renamed showLevel2Progress. setLevel2Status still hides level2Progress whenever a final status arrives. finishView simply calls finish(), which lets the presenter close the screen without holding the Activity.

The result pages have to follow the fragment's new API. OkexKycResultFragment.newInstance splits into newKycInstance and newBigTradingVerifyInstance. setCallBack becomes a callBack property, so in the three show* result methods I assign the presenter cast to ResultClickCallBack. The arguments stay as before: 1 for fail, 0 for pass, and level 2 with isFace set to true for the face failure. On the presenter side, the click on kyc_big_trading_verify calls starBigTadingVerifyWithStatus, which checks the status first. The re-auth dialog's positive button calls setReAuthStatus in place of setReAuthStatus2. These spellings come from the contract, so I keep them as written. I should make sure the presenter implements both. The remaining contract members, setReAuthViewStatus, popResultFragment and releaseLoading, are probably already overridden here, but that still needs a look.

A test should pin down several things. isStartedFace becomes true only when the browser intent resolves and starts. setFaceButtonEnabled(false) disables the level 2 row and setFaceButtonEnabled(true) enables it again. finishView finishes the activity. Each result method replaces the base layout with a fragment whose callBack is the presenter. setBigTradingVerifyResult still shows and enables the entry, or hides it. Tapping the big-trading entry calls the status-checking presenter method, and confirming the re-auth dialog calls setReAuthStatus exactly once.